The magic center's fuel screen shows the wrong energy and barrier health on the client. Once a center's energy goes past what fits in a small integer, or its barrier holds a fractional amount like 250.5, the screen shows garbage or truncated numbers instead of what the server has. Players use this screen to decide how much to fuel the formation and whether the barrier is holding. The screen should show exactly the energy (full 64-bit range) and barrier health (including fractions) that the server-side block entity holds.

Right now the menu packs the 64-bit energy into two container data slots. The cast to int keeps the low 32 bits in DATA_ENERGY_LOW, and the high 32 bits go into DATA_ENERGY_HIGH. The barrier health float goes into one slot, DATA_BARRIER_HEALTH, as its raw bits from Float.floatToIntBits. On the client, displayedEnergy rebuilds the long by masking the low word and shifting the high word by 32, and displayedBarrierHealth runs Float.intBitsToFloat on the single slot. That is fine as long as every slot reaches the client as a full 32-bit int.

The symptoms point to container data being synced as 16-bit values, not full ints. If that holds, anything above 16 bits in a slot is lost on the way to the client. A low energy word like 40000 would come back wrong, and a float's bit pattern, which always uses the upper bits for the exponent, would fall apart completely. The server-side fields are correct. Only what the screen reads is broken.

The fix that stays inside the current design is to send no more than 16 bits per slot. Energy goes into four slots: the two existing indices plus two new ones, DATA_ENERGY_UPPER_LOW and DATA_ENERGY_UPPER_HIGH. Each slot holds one 16-bit part, lowest first, and each part is masked with 0xFFFF on the way out. The barrier bits go into two slots: the existing DATA_BARRIER_HEALTH holds the low half, and a new DATA_BARRIER_HEALTH_HIGH holds the upper half. DATA_COUNT rises from 11 to 14, and the new indices come after DATA_TELEPORT_LINK_MODE so none of the existing indices move. I considered sending these values outside container data, but that would mean a separate sync path just for two numbers, while the slot mechanism already works for every other field.

Masking on the read side matters as much as on the write side. A 16-bit value may come back sign-extended as a negative int. If I OR it in unmasked, the sign bits spread into the higher parts of the result. So displayedEnergy masks each part with 0xFFFFL before shifting by 0, 16, 32 and 48. displayedBarrierHealth masks both halves with 0xFFFF before combining them. On the write side, barrierBits >>> 16 is unsigned, so negative floats and NaN bit patterns still split cleanly. All four energy parts are written together in seedDataFromFields, so the client sees a consistent value as long as the slots sync in the same update.

The other places that build or size this ContainerData still need checking. The client-side constructor probably makes a SimpleContainerData of DATA_COUNT. If any code writes energy or barrier slots directly rather than through seedDataFromFields, it needs the same split; setDisplayedRadius and setDisplayedTeleportLinkMode touch only their own slots. The server's live data source also has to report 14 slots and return the same 16-bit parts. Otherwise the new indices will be out of range or stale.

The test should open the screen on a real placed center and compare what the client reads against the server. I'll set energy to 40000, which is above a signed 16-bit value, and add barrier health of 250.5, whose bit pattern needs both halves. Then I'll tick once and assert that displayedEnergy and displayedBarrierHealth match exactly. Afterwards the test clears the energy before removing the block, so the removal does not drop spirit stones into the world.